ResultMapper is written against RxJava entry points whose names are unclear, like j_2, o_2, s_2, d_2 and k0_2. For filtering and taking the first item, it builds internal operator classes directly instead of calling the public operators. That makes the two branches hard to read and ties the class to RxJava internals that no caller should depend on. The class should speak only through the public RxJava 3 API: Function, Observable, Single, Maybe and PublishSubject, with their named operators. Behaviour must stay exactly as it is today, and the other presenters that are moving to the same API should keep compiling against it.

Today ResultMapper implements io.reactivex.rxjava3.functions.j_2. Its two branches build their streams with unclearly named calls. The reply branch calls o_2.s(connectionHandler), then .w(connectionHandler.scheduler), then .p(new ConsumerFunc(4, action)). The default branch types its result as core.s_2. When appUpdateInfo.status is 2, it starts the update flow and then wraps sub_type.resultSubject (a d_2) in an internal observable s_2 together with an ActionDispatcher(20). It wraps that in an internal p_2, and finally in maybe.k0_2 with a null argument. For any other status it returns s_2.h(AppUpdateApi.cancelError). The comments already say what these steps mean: emit the handler on its scheduler and then apply the action, and take the first filtered activity result wrapped as a single.

The cause is simply that the code reaches past the public surface. Constructing operator classes by hand and calling one-letter methods gives the same behaviour as the public operators, but nobody can read it. I want to map each piece onto its public equivalent, and the comments tell me which one to use. j_2 becomes Function. o_2.s/w/p becomes Observable.just, then observeOn, then flatMapCompletable. s_2 and s_2.h become Single and Single.error. The internal s_2 wrapper becomes reified.filter(actionDispatcher), so the subject is typed as PublishSubject. p_2 becomes firstElement(), which yields a Maybe. k0_2 with a null default becomes toSingle(), which has no default value. With no default, an empty stream ends in an error rather than a value, and that matches the null default in k0_2.

I could instead keep the internal classes and only rename the variable types. But that leaves the dependency on internal packages in place, and it gains little clarity. Calling the operators through the public API also lets me drop the maybe.k0_2 import.

The edge cases need care. The status check stays `== 2`. Mode i and the request code, 256 or 128, still come from for_element. The subscription order in the reply branch must stay just, then observeOn, then flatMapCompletable, so the action still runs on connectionHandler.scheduler. If resultSubject completes before any result passes the filter, toSingle() should signal NoSuchElementException, which is probably what k0_2 with a null default did as well. That is worth confirming.

Several other places must agree with this. The resultSubject field in AbstractOrderStream becomes a PublishSubject, and its disposables become a CompositeDisposable. TripPaymentPresenter now passes ResultMapper to .t and .flatMap, in place of Mappers. OrderPresenter2 is moving to PublishSubject and BehaviorSubject as well. The remaining callers of j_2 and o_2 still need a look. Tests should pin down several things. Status 2 must emit the first activity result that passes ActionDispatcher(20). Any other status must fail with cancelError. startUpdateFlow must receive 1 and 256 when for_element is true, and 0 and 128 when it is false. The reply branch must complete after the action runs on the handler's scheduler.